The page flipper has no way to begin playback. A caller can attach a view and a handler, but nothing starts the frame animation. We need one entry point that starts it from the first page. Repeated calls should be harmless, and a view that is already gone should be handled without trouble.

The flipper already holds a `running` flag, a weak `viewRef`, a `handler`, and the counters `pending`, `pageIndex`, `loopsDone` and `nextTimeMillis`. `scheduleFrames` does the per-frame work and begins by decrementing `pending`, but nothing kicks it off. I am adding a public `start()`. It uses compareAndSet on `running`, so a second call while playing returns immediately rather than queuing duplicate frame chains. If the weak reference has already cleared, I reset `running` to false and bail out, so a later start can still work. Otherwise I reset the counters, setting `pending` to 1 to match the decrement `scheduleFrames` does, and post the first call through `handler` rather than calling it inline. That keeps the caller's thread from doing frame work.

Callers probably need wiring to call `start()`. A stop path that clears `running` still needs a look. Tests should cover these points. A double start posts only once. A null view leaves `running` false. After a start, the counters begin at zero, except `pending`, which begins at one.